Image loading by URL in list rows uses its own Glide call, separate from how images are loaded by URL elsewhere in the app. That means URL handling and default loading behaviour can drift apart across screens. List rows should load URL images exactly like the rest of the app.

Right now CommonViewHolder.loadImage with a url builds its own request. It calls Glide.with(itemView), resolves the address through Api.fullUrl(url), applies the caller's RequestBuilder block and loads into the ImageView found by id. Any shared URL-loading logic elsewhere in the app is bypassed, so whatever defaults it adds never reach list rows. Any later change to that logic would have to be copied here by hand.

I want the row helper to delegate to the shared ImageView.loadImage extension from lib.app.base.util, passing both url and block. I still need to check that the extension resolves relative paths through Api.fullUrl, or something equivalent. I also need to check that it applies the block to the same RequestBuilder<Drawable>. Otherwise relative URLs would break or callers' options would be lost. The overload that takes a drawable resource stays as it is. A test should check that a relative url still loads the full address and that a caller's block, such as a placeholder, still takes effect.